The audio-player job test covers too little of what a listener actually does. It reaches into the home view model to pick an episode, fires the click event by hand, and checks ExoPlayer directly through a reflective lookup of the service map. It never checks that playback survives leaving the player screen. Issue 28 asks that an episode started from a playlist on the audio home keeps playing in the background. The test should follow the listener's real path through the visible screens, and it should check that playback, the notification and the play/pause button still work after the player is backgrounded and brought back.

Today the test opens the audio home tab and waits for `home.viewModel.uiState` to become a `ListResult2.Success`. It then digs the first `Episode` out of the `RecyclerBlockItem` blocks and calls `home.handleBlockEvent(ClickOnEpisodeHeader(...))`. It builds the started `AudioPlayerActivity` and uses reflection on `HostApp`'s private `services` field to find the `MusicService` and query its `exoplayer`. Its assertions are that the player is playing the episode's download URL, that some notification exists, and that the title view matches. It ends by subscribing to the browser root and only checking that children come back. None of this is what a person does, and the reflection ties the test to internals that have nothing to do with the behaviour we care about.

For issue 28 I want the test to walk the visible UI. It should find the text "Pour faire dodo" on the home screen, climb its parents to the first one with a click listener, and click it. Then it should get the shown `PlaylistAudioFragment`, wait for "La petite étoile", and press `R.id.btn_play_episode`. For that I need a small recursive helper that yields every `TextView` under a view. The text match should also require `isShown`, so hidden duplicates in carousels don't match. Layout and visibility matter for that, so I'll pin the Robolectric qualifiers to `w360dp-h640dp` so the screen size is fixed.

For observing playback I'll use `LanviRen.get().musicServiceConnection` rather than the service. Its `playbackState` and `mediaPosition` are what the UI itself reads, and this removes the reflective `services` lookup and the ExoPlayer import. For the notification I'll read `Notification.EXTRA_TITLE` from every posted notification. Then I can assert there is exactly one, titled "La petite étoile", which is stronger than "not empty". Before building the player I'll also assert the started intent's class name is `AudioPlayerActivity`, so a wrong launch fails clearly and doesn't show up as a confusing setup error.

The background part keeps the `ActivityController` rather than `.get()`. That way I can call `pause().stop()` to mimic the home key, wait for a stretch with `waitUntil(3_000) { false }`, and assert the state is still `STATE_PLAYING` and the notification list is unchanged. This relies on `waitUntil` simply timing out when the condition never holds, not throwing; that still needs a check. Then `restart().resume()` brings the player back. I'll wait until `mediaPosition` reaches 3 000 ms and check that `tvElapsedTime` shows at least "00:03". That comparison is a string comparison, so it is only right as long as the format stays zero-padded "mm:ss".

Last, the `btnState` button should toggle the state: one press gives `STATE_PAUSED`, the next gives `STATE_PLAYING`, each awaited and asserted. This proves the reattached activity still drives the same session. The old media-browser root check goes away. It only showed that the root answers with nothing, and the job doc comment will now name issues 16 and 28 with the new scope.

The test then pins down a real tap path into a playlist and a single titled notification. It also pins down that playback continues through stop and restart, that the elapsed time reflects that progress, and that pause and resume work afterwards. The stub server presumably serves that playlist and episode; I should confirm the strings match its data.